When someone creates a new pet listing and attaches two photos, the listing's details page does not show both photos afterwards. The owner added two pictures and expects to swipe through two in the details pager, but the listing comes back with fewer. This matters because photos are the main thing buyers look at. A listing with lost pictures also makes the owner doubt the upload worked. The wanted outcome is that every photo picked while creating a listing is kept. Opening that listing from My listings and viewing its details should show all of them, here two.

The existing tests in this class drive the add-listing form and check the outgoing request directly. For example, one checks that a missing email shows the pet_email toast and that no "addpetonsale" request goes out. That style shows what the form sends. It cannot show what comes back when the listing is read again, and that round trip is where the photos go missing. Probably either not every photo reaches the upload, or the details side reads only one image from what is stored. I still need to look at both the posting code and the details screen to be sure which one, or whether both, drop the second image.

To catch this I want a test that goes through the whole path the user takes. It starts the app after TestApp.reset and TestApp.login. It opens the more menu, then Find Pets, then the map button to reach the add-listing screen, and fills both photo slots, petimage1 and petimage2. Each slot opens the camera screen. The crop result comes back through NotificationCenter.imageCropped with a File, so for each slot I write a small real JPEG to a temp file and post that notification. That is the same entry point a real crop uses, so the form handles it as it would a real pick.

The listing needs the rest of its required fields too. These are a title, a category from categoryRecycler, and a breed picked from petsRecyclerView followed by doneBtn. It also needs a colour, a date of birth and a description. After the first postButton click the phone field appears, and a second click posts. The toast "Post added" confirms the post went through before I check anything about photos. That way a failure at the end points at the photos and not at a form that was never submitted.

The reading side has to come from the same backend that received the post, not from a request that was caught and discarded. That is why this test runs inside the StandIns harness, with StandIns.start at the top and StandIns.stop in a finally block. The later tests in the class then run as before even if an assertion here fails. StandIns.settle takes the place of TestApp.idle wherever the app waits on a network answer. Those points are the breed list, the post itself, loading My listings through filterBtn, and opening the details page.

From My listings I open the first card in managelist, then viewPostButton, and assert the adapter count of the pager is 2. Counting pages instead of comparing image contents keeps the test about the bug, which is how many photos survive. It does not depend on how images are decoded or cached. The edge cases to keep in mind are slot order and the second crop overwriting the first. A test with two distinct crops, one per slot, catches the overwrite. A one-photo listing should still show exactly one page, and I need to check the fix does not change that.

The fix itself lives outside this file, in whichever of the posting path or the details page turns out to keep only one image. It may touch both if the stored form and the read form disagree. I also have to make sure the StandIns backend keeps and returns every image of a listing, or the test would pass or fail for the wrong reason.